The background-blur panel of the fit editor builds against an image-loading callback whose type and method names (c_2, b_2, i, f) are unclear. It also imports a loader, an event class and a density helper from places the rest of the project no longer uses. Neighbouring screens are moving to Glide's public target API and to one shared image loader and event package. This panel should follow them so the project builds as a whole. Picking a blur picture, from the list or from the gallery, must keep working exactly as it does now.

Today the fragment loads a blur source in two places: when a picture tile in the adapter is tapped, and in onImageBlurPickBack after the user picks a photo. Both pass an anonymous subclass of c_2 to ImageLoader.loadBitmap. That subclass overrides a method i taking a Drawable and leaves it empty. It also overrides f taking an Object and a b_2, which casts the Object to Bitmap and forwards it to onBitmapReady. onBitmapReady sets the blur background on fitFragment.fitView and applies the seek bar's current progress. In the pick-back case it also records the path. What c_2, b_2, i and f mean is unclear from the names. Judged by their shape, they act as Glide's target, its transition, onLoadCleared and onResourceReady.

The cause is simply that the related files are switching to the readable Glide types and to a consolidated image package. FitFragment already imports CustomTarget and Transition and calls image.ImageLoader.loadBitmap. CollageBgImageFragment moves to event.BgChangeEvent, bus.AppBus and DensityUtils.dp2px. Left alone, this fragment would keep pointing at utils.ImageLoader, events.BgChangeEvent and dpToPx, which the others have left. So I am repointing the imports to CustomTarget, Transition, image.ImageLoader and event.BgChangeEvent, and renaming i to onLoadCleared and f to onResourceReady. bus.AppBus already matches. The two dpToPx calls, for the 4dp grid spacing and the 13dp add-tile padding, become dp2px. I still need to confirm that the DensityUtils this file resolves to offers dp2px.

I considered making the target generic, CustomTarget<Bitmap>, which would remove the cast in onResourceReady. FitFragment keeps the raw CustomTarget, though, and I'd rather keep the two callers alike. The existing cast-and-forward is also already correct. onBitmapReady stays an ordinary helper without @Override, because it overrides nothing. onLoadCleared keeps its empty body. Failures and clears are still ignored, and the background stays as it was, as the comment says. I also need to check that the new image.ImageLoader actually exposes loadBitmap with a (Context, String, target) signature. The FitFragment call suggests it does, but that part of the class still needs a look.

The behaviour inside the callbacks must not move. For the adapter tile, the bitmap takes the seek bar's strength and an event is then posted to refresh the checks and the seek bar. For onImageBlurPickBack, the order stays the same: set the bitmap, set the progress, set the path. The add tile is the null imagePath branch. Holders are recycled, so its padding, FIT_XY scale type and add_picture_bg background must still be set in one branch and reset in the other. Only the padding helper's name changes there.

Nothing else in this file should change. The adapter, the GridLayoutManager with six columns and the SpaceItemDecoration stay untouched. Elsewhere, the old utils and events classes may still have other users, so I need to find out whether any remain before they go.

A test should pin down three things. First, delivering a bitmap through onResourceReady on the target passed to loadBitmap ends in setBlurBg with that bitmap, plus setBlurProgress with the seek bar's value. Second, onImageBlurPickBack also stores the picked path. Third, a cleared load leaves the blur background untouched. A layout check that the add tile gets 13dp padding, and the grid 4dp spacing, would catch any difference between the old and new density helpers.